When a station has a preroll, PrerollHandler.showPreroll only writes a log line, so listeners never see the preroll. It should open the preroll screen for that underwriting, so the sponsor's ad is actually presented before the live stream plays.

Right now showPreroll(station, underwriting) logs the underwriting id and the station with Log.i under a TAG constant, and does nothing else. The class comment says it stays that way until the preroll screen exists. The screen is now being built: PrerollActivity, with a full-screen underwriting view and a skip control. So the handler should launch it with PrerollActivity.starter(underwriting).start(App.ctx()). Starting it from the app context means the caller needs no Activity. I'll drop the Log import, the TAG, and the placeholder wording in the class comment. sendImpressionEvent stays where it is.

The station argument is no longer used for launching, since the screen only needs the underwriting. A test should play a live station that has a preroll through the player. It should check that the next started activity is PrerollActivity, that the ad item plays first, and that after tapping skip the live item follows.